The WebView activity decides whether to allow remote WebView debugging on its own, by reading the app's debuggable flag inline. It should follow the SDK's shared notion of "debug build", so this choice agrees with the rest of the SDK's debug-only behaviour.

Right now WebViewActivity calls WebView.setWebContentsDebuggingEnabled with a check built on the spot: getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. The rest of the SDK probably decides debug-only behaviour through Util (it already uses Util.log), and I expect a Util.isDebug(Context) helper exists for that. Keeping a separate inline check means the two can drift apart. Remote debugging could then be switched on when the SDK otherwise considers the build non-debug, or the other way round.

I'll pass this activity as the context to Util.isDebug. That makes the ApplicationInfo import unused, so it goes. I still need to look at what Util.isDebug checks exactly, because if it doesn't read the debuggable flag, the behaviour changes. The comment about remote debugging only for debuggable builds has to stay true. A test should pin down that the flag passed to setWebContentsDebuggingEnabled matches Util.isDebug for both debug and release configurations.